The explanatory comments in the publish-options query class point readers to members called Utils.b, f(), e(), a(), i(), d() and optionTypesInput.b. None of these names exist in the code: the class actually uses Utils.checkNotNull, the composeRequestBody and parse overloads, valueMap(), and Input.defined. A reader following a comment cannot find what it refers to, and the notes on null handling and flag matching lose their value. Every such reference should name the real member, with enough of the signature to tell overloads apart. No behaviour should change. The sibling generated query classes have the same problem and should be fixed the same way.

This class is a generated-style Apollo query wrapper. Its comments are useful: they explain that the constructor's null check is about the Input wrapper and not the list, and that composeRequestBody() is composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). They also explain that parse(ByteString, ScalarTypeAdapters) copies the bytes into a Buffer and goes through the BufferedSource path, and that the "optionTypes" key is put into valueMap only when optionTypesInput.defined is true. The trouble is that the comments name these members with single letters. Utils.b really means Utils.checkNotNull, and optionTypesInput.b really means the defined field. f(), e(), a(), i() and d() stand for overloads of composeRequestBody and parse and for valueMap(). Nothing in the code is called by those letters, so the comments point at things a reader cannot find.

I will rewrite each reference to the name the code actually calls. Where the target is overloaded I will add the parameter types. This matters most for composeRequestBody and parse, which each have several overloads here. A bare "composeRequestBody()" would point to the no-argument method the comment sits on, which is wrong. So "e()" becomes composeRequestBody(ScalarTypeAdapters), "f(...)" becomes composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), "a()" becomes parse(BufferedSource, ScalarTypeAdapters), and "i()" becomes parse(BufferedSource). I also considered turning these into {@link} tags. But most of the references sit in line comments, where javadoc links do nothing. Plain names with signatures also read the same in every comment and match how the sibling classes are being fixed.

One reference needs care: optionTypesInput.b. It is a field, not a method, and the constructor and the marshaller both test optionTypesInput.defined. So the comment should say "optionTypesInput.defined is set", without parentheses. In the same way, "exposed through d()" and "match d()" both mean the valueMap() accessor, not the private valueMap field. Writing valueMap() with parentheses keeps the two apart. In SquareOperationList, the note says typename is the only field passed through the null check. I will keep that wording and only name Utils.checkNotNull.

I do not want to change any claims while renaming. The parse(ByteString) comment says it matches parse(BufferedSource) in defaulting to ScalarTypeAdapters.DEFAULT. I am keeping that claim and only fixing the name, though parse(BufferedSource) probably deserves a quick look to confirm it still defaults that way. The claim about the constructor's null check also stays: the Input can be non-null while the list inside it is null, because Builder.optionTypes accepts a null list.

The same letter-style references appear in the other query classes in this package: FansListQuery, NewsListQuery, CopyrightAuthInfoQuery and probably more. There, g() stands for operationId(), d() for queryDocument() in one place, writer.j for writeList, and Input.b for Input.fromNullable. Note that d() does not always mean the same thing across files. In Variables it is valueMap(), while next to QUERY_DOCUMENT_ID it is queryDocument(). So I need to translate each one from its context, not with one blanket replacement. After editing, I will search the package for comment references of the form "word.letter" or "letter()" to catch any I missed.

No code changes, so behaviour is the same and there is no runtime behaviour for a test to pin down. The useful check is that the module still compiles and the existing query tests still pass. If any of the rewritten comments are javadoc, the javadoc build should also produce no new warnings.